In AddUserActivity, the private method that reads the incoming intent and resolves the team is named getAutoFullScreen, which has nothing to do with what it does. The name misleads anyone reading onCreate or onNewIntent. It should be renamed to describe intent handling, with no change in behavior.

The method called from the end of onCreate and from onNewIntent, after setIntent, reads getIntent() and gets the IMClientApplication. According to its doc comment, it resolves the team from the positive long extra TEAM_UUID. It keeps any team already set when a new intent lacks the extra, and it finishes the activity when there is no team. None of that involves full screen, so the name getAutoFullScreen sends readers looking for window-flag logic that doesn't exist. I'm renaming it to readIntent. That matches what the method does, and the doc comment already describes it accurately.

This is a pure rename. The body, the doc comment and the call order stay the same, and both call sites switch to the new name. Because the method is private, no class outside this file can reference it, so nothing outside this file needs updating. A test, if one is added, should confirm that the behavior is unchanged. A launch with a positive TEAM_UUID sets the team. A new intent without the extra keeps the existing team. A launch with no team finishes the activity.